When a signed-in user launches the app from the home screen and the server reports addresses that contain no community, nothing in the test suite confirms that the app sends them to choose a community. If that prompt broke, the user would end up on a main screen with no community selected and nothing to act on. I want test coverage for this cold-start path: launching with an address list that has no community should ask the user to pick a community, so regressions get caught.

The existing LogonActivityTest checks that signing in routes to MainActivity with the logon extra set and that the logon screen finishes. Nothing covers what MainActivity does afterwards, when it loads the user's addresses. For the case where the only address is a community-less one (the entry with id 21, an empty communityInfoDtos), the app probably starts CommunitySwitchActivity for a result. That behavior needs pinning down so it can't quietly regress.

I'll add a test that signs in through AccountScreensTest.signIn and stubs /user/getUserInfo and /user/listUserAddress on the StandInServer. It then builds MainActivity from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), the way a real cold start does. Launching from the logon flow instead would set KEY_ACTION_BY_LOGON and may take a different branch. The address fetch is probably asynchronous, so I poll with AccountScreensTest.waitFor until peekNextStartedActivityForResult is non-null. Only then do I take the intent and assert that its component is CommunitySwitchActivity. I check the for-result queue because the picker presumably returns a selection to MainActivity; I should confirm that against the launching code.

The test needs to hold the controller, which means importing ActivityController, and it needs to import CommunitySwitchActivity. I'll finish by pausing, stopping and destroying the controller so that no lifecycle work or pending callbacks leak into later tests. No production code changes. The test only records the expected behavior of the start path.